The student picker dialog's row adapter, StudentListAdapter, is hard to read and out of step with the other student row binders. Its avatar loading is a chain of single-letter calls whose meaning is unclear. It also uses binding names and accessors that differ from the ones the other binders use. The adapter should load the avatar through Glide's normal, readable API, shown as a circle with the default student placeholder. It should reach the row's views the same way the rest of the student lists do, so the code can be maintained and the rows look consistent.

Today the adapter passes app.R.layout.item_rv_student_def to the base constructor and reaches every view through viewHolder.getViewBinding(), using fields named chkSelect and imgAvatar. For a Student item it makes the checkbox visible and sets the student on the binding. It takes the tick from listItem.checked, fills nameText, loads the avatar when getFace() is non-null, and attaches an ItemClickListener to container. The avatar load is written as com.bumptech.glide.b.e(AppHelper.getApp()).k(face).B(z0.e_2.A()).o(R.drawable.empty_student).G(imgAvatar). The comments tell me the intent: load the network image, fall back to the default avatar, put it into the ImageView. What z0.e_2.A() applies is unclear.

The sibling binders are moving to Glide.with(AppHelper.app).load(face).apply(RequestOptions.circleCropTransform()).placeholder(...).into(view). They use the holder's viewBinding field and binding names such as checkBox and avatar. I'll do the same here so every student avatar renders the same way. I'll assume the unclear options object was an avatar circle crop, but that still needs a look before I rely on it. I'll write the Glide types fully qualified inline so the import list stays as it is. The layout reference moves to plain R, so I need to confirm that R resolves to the project's resources in this file.

The behaviour should otherwise stay put. Non-Student data still leaves the recycled row alone. A null face still skips the image request. The tick still comes only from listItem.checked, and the click listener still captures the bound position. A test should bind a Student row and check four things: the checkbox is visible, its checked state matches listItem.checked, nameText shows the name, and clicking container reaches the fragment. It should also cover a null face, where no load is started, and it should confirm the row binding compiles against the renamed fields.